The search screen can only take typed text and show results. A user cannot narrow results to live channels, movies or series, and cannot act on their recent searches: tapping one does nothing, and no single entry or whole history can be removed. The screen needs a type filter, where choosing "all" or one type reruns the current query at once. A recent search should become the query again and be searched. Deleting one entry and clearing all history should work. The view model's entry points and state names should also line up with what the screen calls.

Today SearchViewModel exposes two actions. onQueryChange writes the new text into the state and pushes it into queryFlow. search lowercases with Locale.ROOT and filters the in-memory lists, ordered live, then VOD, then series. It reads the selected content type from the state, and a null type means all types. It logs only the query length to analytics, then stores the results and sets the searched flag. Three jobs start in the view model scope: the debounce, the catalog load and the recent-search observer. Nothing ever changes the selected type, and nothing touches history except the debounce job, which inserts each non-blank trimmed query. So the filter is stuck on "all", and the recent list can only be displayed.

I want four screen-facing actions. onFilterSelected replaces only the filter in the state through the same compareAndSet loop used elsewhere, with a copy$default mask that leaves the other fields alone. It then reruns the current query if it is not blank. The write must happen before the search, because performSearch reads the filter back from the state. I call performSearch directly instead of going through queryFlow. The query text has not changed, and distinctUntilChanged in the debounce job would drop it, so the filter change would never show. One side effect is that each filter change with a non-blank query logs another search event. With a blank query I skip the search, and the existing results stay as they are.

onRecentSearchClick just calls onQueryChanged. The tapped text then shows in the field and is searched after the debounce, and the debounce job stores it in history again, which moves it up the recent list. One edge case remains. If the tapped text equals the last query that passed the debounce, distinctUntilChanged swallows it and no new search runs, but the results already match that query. onDeleteRecentSearch and onClearAllHistory launch one small SearchHistoryAction in the view model scope. It calls deleteSearch for an id and clearHistory when the id is null. I do not patch the recent list in the state by hand: the observer job collects observeRecent, so the list should refresh from the store.

Alongside this I rename things to match what the screen and the helper jobs use. onQueryChange becomes onQueryChanged, search becomes performSearch, the state flow field becomes mutableState, and the channel and series lists become liveChannels and seriesList. The state's type field is now selectedFilter. The catalog job calls getDefaultConnection on the connection dependency, and I type that dependency as TypedDelegate.

Every caller of the old names needs updating. That covers the screen, whatever builds the view model with its constructor argument, and SearchFlowCollector, which probably assigns the catalog lists and results by field name. That collector still needs a look. Inside performSearch the local variable named seriesList now shadows the field, so I read the field through this explicitly.

Tests should pin down several things. Selecting a filter changes only that field of the state. A non-blank query is searched again under the new filter, limited to that type, and a blank query triggers no search. A null filter returns all three types in live, VOD, series order. A recent-search click sets the query and searches after the debounce. Deleting by id reaches deleteSearch with that id, and clearing reaches clearHistory.